In the gift kard "buy and give" flow, after picking a recipient in the traded-kard selection screen, the test presses the done button by its view ID. That does not prove a user sees the list and can reach Done. The test should check this the way a user would.

The test today clicks "Kim Park" and then calls performClick on the view found by R.id.select_kard_traded_done. performClick works on any view it can find, even one that is covered, hidden or clipped. So the test would still pass if the "no results" text sat on top of a list that has rows, or if the Done control could not be reached on screen. I want the test to act like a user. It should read the visible screen text and tap by the label R.string.done through Screens.tap on the decor view, not by the ID.

I also want to pin down that the empty-list message R.string.search_no_results is absent from Screens.text(screen) after a row is selected. That needs assertFalse imported. The rest of the check stays as it is: after the screens settle, the test still expects GiftSendMessageActivity. I'll need to check that Screens.tap finds the button by its visible text and hits only the intended Done.